Media built through MediaDisplay.create come out wrong: the picture views and the video-mask views end up in each other's places, so pictures and video markers show in the wrong slots. Other code also cannot read a display's first and second text, and there is no way to ask a display to show or load a slot that has no media. All three should work.

Today create passes imageViews and then videoMaskViews to DynamicMediaGrid. That grid's constructor takes the video masks first, so the two lists are swapped. I will swap the arguments at the call rather than reorder the constructor, since other code probably builds DynamicMediaGrid directly with the masks first. I will also correct the comment, which says the lists are handed over as given. The texts sit in private fields, and only subclasses can read them through the protected getFirstText and getSecondText. I will make firstText and secondText readable from anywhere, with private setters so setTexts stays the only way to change them. The explicit getters have to go: the public property getters would clash with them on the JVM. Subclasses that call those getters still need a look, though Java callers keep the same getter names.

showMediaItem and loadMediaItem will take DynamicMedia? so an empty slot can be passed. Every override has to change its signature and handle null, probably by showing the placeholder and hiding the video mask. A test should check that create puts images into the image views and masks into the mask views. It should also check that the texts stay empty until setTexts runs, and that a null media falls back to the placeholder without crashing.